Interactive card messages in a chat do not get a row of their own. The adapter checks for system messages, images and a few other kinds, and a card message matches none of them, so it ends up in the ordinary text row and the card is never drawn. Card messages should appear as cards on their sender's side, the same way pictures do. A card whose layout asks for no avatar should instead span the chat without the sender's avatar.

Today getItemViewType returns TYPE_SYSTEM for system messages, then works out `mine` by comparing senderId() with the open id from AuthService. From there it picks from/to types by content class, with ImageContent as the first such check. onCreateViewHolder maps each type to a holder and falls back to TextMsgViewHolder. Nothing looks at InteractiveCardContent, so a card message drops into the text fallback. That is the bug.

I will add three view types after the existing TYPE_LIVE_RECORD_TO (13): card-from, card-to and card-no-avatar. The card check goes right after `mine` is computed and before the image check, so a card is decided before any content-class branch can claim it. For the test I lean on the shared MessageTypes.isInteractiveCardMessage instead of writing a local instanceof. The card preloader now uses that same predicate, so the adapter and the preloader agree on which messages count as cards. The layout rule belongs to CardLayoutHelper.isNoAvatarLayout, which checks that the "cardLayout" extension equals "noAvatar". A no-avatar card gets one type no matter who sent it, since that layout has no side to pick. onCreateViewHolder then maps the three types to InteractiveCardFromViewHolder, InteractiveCardToViewHolder and InteractiveCardNoAvatarViewHolder. Those holder classes still have to exist elsewhere, and I should confirm they fit the `holder.create(activity, parent)` contract that RowHolder expects.

On edge cases: a null message never reaches the predicate here, because message.senderId() is already called earlier. A card with a missing or different cardLayout extension gets a sided row. A test should send a card from the other user and from the current user and check that each row shows the card the server holds, on the right side. It should also check that a card with the no-avatar extension gets the no-avatar type whoever sent it.